The cast screen activity still depends on an old, separately packaged cast fragment and on a leanback row type with an unclear name. Sibling screens, such as details and tutorials, are moving onto the app's own fragments and the standard leanback `Row` type. The cast screen should do the same so the code stays consistent and builds against the current fragment set.

YFCastActivity takes `U0_2` as the card parameter in `onItemClick`. It also hosts a `CastFragment` imported from the loose `fragments` package. Apart from that, the class only adds the fragment when `bundle` is null, so it is not stacked again on recreation. The sibling YFDetailsActivity is moving to `YFDetailFragment` under `com.norvovik.access.fragment` and to leanback's `Row` in its callback. The `onItemClick` override has to match whatever signature MasterActivity or the listener interface declares. That means the parameter type has to move to `Row` together with the base class, probably in the same step, or the override will no longer compile.

I plan to swap the import and the instantiation to `YFCastFragment` and keep the null-bundle guard and the open transition exactly as they are. I want to avoid changing the fragment lifecycle here. I still need to check that `YFCastFragment` reads the same extras that `CastFragment` read. A quick test should open the cast screen, rotate it, and confirm that only one fragment instance is attached after recreation.